During a game, the game screen only learns the player's position by reading the tracker's current location itself, so it cannot react the moment a new GPS fix arrives. It should be told of each new position as it comes in.

Today LocationTracker is a singleton that implements LocationListener. In onLocationChanged it replaces currentLocation only when AppUtils.isBetterLocation says the incoming fix beats the stored one, and nothing else is told about it. Anything that cares about the player's position has to read currentLocation at some moment of its own choosing. That is probably why the game screen lags behind real movement.

I'll give the tracker one public listener field, null by default, and call it after every fix. It receives currentLocation rather than the raw fix, so the screen gets the filtered best estimate even when the new reading was rejected. One field is enough, because only the game screen needs it while a game runs. A full listener list isn't worth the trouble. The null check covers the time between games, but the game screen probably has to clear the field when it closes, or the singleton will keep a stale activity alive. That still needs checking on the screen's side. A test should confirm the listener is called on every fix, including rejected ones, and is passed the retained location.